In the photo grid, a recycled cell whose item has no image path keeps showing the previous item's photo. A pending load can also still land in it later. Cells with no image should appear empty, so users never see a photo that belongs to another item.

Right now getView in PhotoGridAdapter calls ImageLoader's displayImage only when imagePath(position) is non-null. With a null path it does nothing, and the comment says the view is left as it is. With convertView recycling, holder.photoView still holds whatever the last position drew there. A displayImage started for that earlier position may also still be in flight and finish later into this cell. So a null-path cell can show a stale photo.

In the null branch I plan to call cancelDisplayTask on holder.photoView and then set its drawable to null, and to update the comment to say the view is cleared. Cancelling alone would leave the old bitmap in place. Clearing alone could be overwritten when the old load finishes, so both are needed. A test should recycle a view from a position with a path into one without, and check that the drawable is null and that no late image arrives.